The second feed item provider no longer lines up with the views and helpers it drives. Every feed type with a collection row hands that row a separate image-changed listener. The collection view now expects the owning adapter. The button type's background is still applied through the old shape-builder color and apply calls. The provider should give every collection row its owning adapter and apply the button colour through the builder's current solid-colour and apply methods. Text colour, title and the skip when no builder exists must stay as they are, so feeds keep rendering and click stats still reach the right list.

Right now, in the image types, the text type and the video type, the provider calls bindFeed on the FeedCollectionView with the item, the helper and whatever getImageChangedListener() returns. The button type fetches a shape builder from its text view. When that builder is non-null it calls setBackgroundColor with the parsed button_color and then intoBackground on the view. After that block it sets the button title unconditionally. The label, title, footer and tag bindings around these calls have nothing to do with the problem.

The cause is a shift in what the collection view needs. It no longer wants a narrow image-changed callback. It wants the adapter that owns the row, probably so it can reach the data list or trigger its own refresh instead of going through a listener the provider builds. The same shift appears elsewhere in this round. The comment form's text watcher stops reading a separate comment-data holder and reads the binder adapter's data list directly. The publish fragment's content hook gets a name that says what it does. The shape builder follows the same direction: colour is set as a solid shape fill and applied with a plain into call, and the goods price line now inserts an explicit space instead of a left margin. The old builder method names on this path probably no longer exist, so this file has to move with them.

I'm passing getAdapter() rather than keeping the listener and deriving the adapter inside the collection view. The provider already has access to its adapter, and a second accessor for a callback that only forwarded to the adapter would be redundant. Once no caller remains, getImageChangedListener is probably removable from the base FeedItemProvider. I still need to check whether other providers use it before deleting it. For the shape builder I'm keeping the existing null guard exactly as it is. A view without a builder still gets its title, and only the fill is skipped, which matches the comment already above that block.

For edge cases, getAdapter() could return null if the provider is used before it is attached to an adapter. I should check that bindFeed tolerates that, or at least that convert is never reached in that state. That probably holds, since binding only happens through the adapter. Five call sites need the same substitution. Missing one would either fail to compile or leave one feed type on stale behaviour, so I'll make sure none keep the listener argument. The button case's colour parsing stays unchanged in behaviour.

Beyond this file, FeedCollectionView.bindFeed has to accept the adapter type, and any other provider calling it needs the same update. The shape builder class has to expose the solid-colour and into methods. The comment holder needs getAdapter, and the fragment needs the renamed hook.

A test should bind one item of each affected type and check that the collection view receives the provider's own adapter instance. For the button type, it should check that a present builder applies the parsed colour as the shape fill to the text view. With no builder, the title should still be set and the background left untouched. Any existing provider behaviour that relied on the image-changed path, such as refreshing a row after an image loads, should be re-checked through the adapter route.